In postAuth, and in beginAuth and probably other request helpers too, the awaited OkHttp result lives in a variable named `call`, and an inner `call` inside the coroutine block shadows it. The name hides that it holds a Response. It should read clearly, with no behaviour change.

Right now postAuth builds the request and suspends in suspendCancellableCoroutine<Response>. Inside that block it creates `call` from client.okHttpClient.newCall and enqueues it. The outer variable that receives the result is also named `call`, even though it holds a Response. The code after it reads `call.isSuccessful`, passes `call` to APIError.fromResponse, throws HttpErrorException with `call.code`, and takes `call.body` as the source to parse. Those lines look like they act on an OkHttp Call, which confuses readers. The same name is used twice in nested scopes, and the inner one shadows the outer.

I'm renaming only the outer variable to `response` and leaving the inner `call`, since that one really is a Call and the name fits. The non-2xx check, the error path and the body parsing stay as they are; only the identifier changes. beginAuth has the same pattern and gets the same rename, and the other request helpers probably do too. A test only needs to confirm that success and HttpErrorException behaviour are unchanged.